The order and list screens end their pull-to-refresh and load-more gestures by passing a bare 0 as the result. Readers cannot tell what that number means or whether it matches the layout's success state. Every call site should state the outcome by its meaning.

Today MallOrderFragment calls swipeLayout.refreshFinish(0) when a page reply arrives. That reply has already passed the msg.arg2 != pageNum check, and the call runs before the timeout branch. When there is no next page, the fragment shows the "no more data" toast and calls pullToRefreshLayout.loadmoreFinish(0). The bare 0 probably means success, but nothing at the call site says so. If the layout's result codes were ever renumbered, these calls would quietly show the wrong state.

I am replacing the literal with PullToRefreshLayout.SUCCEED, which the layout class already exposes, rather than adding a local constant or a wrapper. The value should stay the same, so behaviour should not change. I should still confirm that SUCCEED really equals 0. The same literal appears in BackOrdersFragment, RefundFragment, ObligationsFragment, JifenDetailActivity and CategoryItemActivity, so I am updating all of them together. A test should pin down that a finished refresh and an exhausted load-more both leave the layout in its success state, as before.